After a day cell has been shown as unavailable and is later shown as selected (single pick, range start/end, or range middle), it still ignores taps. Selected days should always be tappable, for example to deselect them or change a range.

DayView styles itself in a `when` over a numeric state. Each branch sets the text colour, the circle on `tvDay` and the view's own background. The branches for states 3 and 4, state 5, and states 9 and 10 never touch `isEnabled`. The view is probably reused across state changes. So if an earlier state turned it off (the grey-circle branch is a likely candidate, though that still needs a look), the flag carries over into these selected states. The cell then looks selected but does not respond to clicks.

I will set `isEnabled = true` at the top of each of those three branches. A single assignment before the `when` would also work. But other branches probably set their own enabled value, and keeping each branch self-contained matches that style and avoids a value that a later branch then overwrites. The range-band logic that depends on `isSelectRange` stays unchanged. A test should put a DayView into a disabled state, switch it to 3, 5 and 9 in turn, and assert each time that it is enabled and that a click reaches its listener.